Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` returns a generic type inferred from the assignment target, these casts only add noise and trigger redundant-cast lint warnings. The goal is to remove them throughout, including WrongAnswerAdapter, without changing any behaviour.

Right now `MyAnswerViewHolder` casts every `findViewById` result to `TextView` for `question`, `correctanswer` and `givenAnswer`. The click listener then casts `question` to `TextView` again, even though the field is probably already declared that way. Further down, the `WebView` lookup on `des` also has a cast. On the compile SDK in use, `findViewById` is generic, so the assignment's target type drives the inference and every one of these casts is redundant. Lint flags them. I want them gone everywhere, not only in this adapter. That means the other adapters, `RetrainView`, `SearchView`, `WrongAnswerView`, `TheoryAdapterView` and `TrainingView` get the same treatment. In `RetrainView`, dropping the casts also leaves the `ProgressBar` and `RelativeLayout` imports unused, so those go too.

I am not converting to view binding here. That would touch layouts and far more code than this cleanup needs. The inferred type is the declared field or local type, so runtime behaviour stays identical, including a ClassCastException if an id ever pointed at the wrong view class. `des.findViewById` should be checked to confirm it is a `View` or `Activity` with the generic signature. There is nothing new for a test to cover. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough.